The fragment carries a public static helper that exists only so its anonymous short-video item can read the tab's type. This widens the fragment's public surface for no real reason and adds indirection for anyone reading the code. The inner class should read the field directly, with no change in behaviour.

In NewDynamicFragment, the anonymous short-video item's getDynamicTypeTag calls a public static getDynamicTypeOf, passing NewDynamicFragment.this, and that method just returns dynamicFragment.dynamicType. An anonymous inner class can already reach the outer instance's fields, including private ones, through NewDynamicFragment.this. So the static accessor is a pointless extra hop, and being public it invites misuse from other classes. I'll drop the accessor and have getDynamicTypeTag return NewDynamicFragment.this.dynamicType directly. I'm keeping the qualified form because it makes clear the value belongs to the outer fragment and not the item.

The same pattern shows up in LabelFragment's span-size lookup, which goes through static getSpanCount and getChannelAdapter wrappers. I'll flatten those the same way so the two files stay consistent. Before deleting getDynamicTypeOf, I still need to search the project for any other callers. Nothing changes at runtime, so a compile plus a check that each tab still reports its own type tag is enough.